Two branches of SettingAction, the one that reads the current video's id and the one that turns the progress percentage into a fraction, still cast the state to the old UI state type. They should work against the video screen's current UI state type so the action matches the rest of the screen again.

In SettingAction, case 17 casts state.getValue() to UiState, takes its video, and passes either the item's id or fallback to Texts.orEmpty. Case 25 casts to UiState too and divides progress.value by 100.0f. The state holder probably holds a VideoUiState now, in which progress exposes a progress field rather than value. So these two casts and the field read are stale. I point both casts at VideoUiState and read progress.progress. I leave the surrounding logic as it is: the null check on video with the fallback id, and the percent-to-fraction step (45 gives 0.45f).

I could add an adapter that maps the new state back onto the old shape. I won't, because that only hides the mismatch. Other cases in this switch that read the state, and other callers, still need a look for leftover UiState casts. A test should check that case 25 turns 45 into 0.45f from a VideoUiState. It should also check that case 17 returns the video id when a video is present and falls back to fallback when video is null.